The anime details screen lists a title's episodes, but nothing on it shows which episodes have already been watched or how far the viewer got in each. The player already saves a place per episode, yet that never reaches this screen, so users have to remember where they left off. The episode list should mark episodes that have saved progress for the title being viewed, and those marks should update live when progress changes, for example after returning from the player.

Today AnimeStreamViewModel takes AnilistService, AnimeArabicService, AnimeSettingsStore, LayoutPreferenceDataStore and a SavedStateHandle, and exposes only uiState, built from streamState. It has no access to watch progress at all. The player saves progress under a content id of the form anime_<id>, with season 1 and the episode's number, so the data exists and only needs to be read and keyed the way the episode list thinks about episodes.

I inject WatchProgressOps and expose a separate episodeProgress StateFlow: a Map from episode number to WatchProgress. It is built from observeProgressEntries(), filtered to entries whose contentId equals "anime_" plus rawAnimeId and whose episode is non-null, then keyed by episode. Keeping it apart from AnimeDetailsUiState avoids threading progress through every streamState update and lets it refresh on its own whenever the repository emits. I start it Eagerly with an empty map so the list renders without waiting. If two entries share an episode number, associateBy keeps the last one. Whether that can happen, and whether the player always uses that exact id format, still needs a look.

The generated provider that constructs this view model must pass the progress repository before the SavedStateHandle, and the episode list composable needs to read and display episodeProgress. A test should check that only entries for this anime id with a non-null episode appear, keyed by episode, and that the map updates when the repository emits new entries.